The playlist manager reports the wrong state in several cases. When the playlist store fails to read a file, the status stays as it was, so clients cannot tell a failure apart from a cancel. When a cancel arrives after a playlist has already been read and handed to AudioService, the job still reports CANCELLED_LOADING. A cancelled expand reports the cancellation but then keeps going. After a successful expand, AudioService gets the unexpanded playlist. Status, broadcasts and AudioService should all agree on what actually happened. Today listeners and the player act on outcomes that are wrong.

In `loadPlaylist`, FRESH or STALE is set only when the store gives back a playlist. FileNotFoundException maps to NOT_FOUND. A store that finishes with `hasError()` is probably grouped with a cancelled store. Either way the method returns null and sets nothing, as its doc comment says. I'll add a branch so a store error sets ERROR_LOADING, and change the comment so only a cancel leaves the status alone. This matches the other playlist manager variants, which get the same fix, and lets the not-loaded path send ERROR_LOADING instead of a leftover status.

In `onHandleIntent`, the load case checks the `cancelled` flag and the store or expander `isCancelled()` only after `loadPlaylist` returns. Any of them wins, even when a playlist was read and AudioService was already told. That is wrong, because the player already holds that playlist. Clearing the flag is not the fix. I'll make both cancellation checks also require `playlist == null`, so a completed load counts as loaded. I have to keep the existing precedence carefully: the store-or-expander condition must be wrapped in its own parentheses before it is ANDed with the null check.

In the expand case, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls through to whatever comes after the if/else, and that later work should not run for a cancelled job. A `return` ends the handling there. Later in the same case, `AudioService.onPlaylistExpanded` receives `playlist` even though `expanded` is the value that is broadcast. It should receive `expanded`.

Tests should cover four things. A store error ends in ERROR_LOADING. A cancel that lands after a good read does not report CANCELLED_LOADING. A cancel during expand sends only the error broadcast and no expanded broadcast. AudioService receives the expanded playlist.